The two BEA-without-R tests in HeatmapTabTest each open a heatmap and sort the same BLOCKS input separately. Both only check the result of one sort. I want them merged into one test so the suite does less redundant setup and the checks on a single sort stay together.

Right now beaWithoutROrdersFromZero opens the heatmap, calls sortUsingBea(BLOCKS), and checks that rowOrder and colOrder are permutations starting at zero, of sizes 6 and 5. beaWithoutRKeepsTheBlocksTogether then opens a fresh heatmap and runs the same sort again, only to check that rows 1, 3, 5 and columns 0, 2 end up adjacent. The inputs are identical and the assertions are about the same output, so opening the heatmap twice is wasted work. That is probably the costly part of an AppTestBase test.

I'll fold the togetherness assertions into the first test and rename it beaWithoutROrdersFromZeroAndKeepsTheBlocksTogether. It reuses the existing orders map, and the assertions keep their order. The permutation checks run first, so a failure there still shows up before the adjacency checks, which depend on valid permutations. The tradeoff is that the first failure hides any later one, which I accept here. No helper or other test needs to change.